The login/SDK manager class no longer builds against the current shared network and ad APIs. The JSON callback types and the ad loader's accessors have been renamed or retyped across the project, and the rest of the app has been moved over, but this class still uses the old callback class, the old registration call for the WeChat mini-program launch handler, and the ad pop-confirm value as if it were already a boolean. It also imports classes it does not use. It needs to compile again, with login, user fetch, share-code binding and SDK initialisation behaving exactly as before.

This class wires the login flow into the ad and analytics SDKs. During SDK init it fills two info objects, `sdkInfo` and `qfqSdkInfo`, and sets the ad pop-confirm flag on each from `AdLoader.getAdPopConfirm()`. When a WeChat app id is present, it registers a handler that takes a user name and a path and opens a mini program through a fresh `IWXAPI`. It also makes three HTTP calls: a login post carrying WeChat profile fields, `v1/getuser`, and `v1/bindsharecode`. All three use an anonymous `HttpRequest.successCallback` subclass that overrides `onSuccess`.

The rest of the project has moved to new names. Call sites now use `AnalyticsApi.JsonResponseListener` in place of `NetworkCallbacks.JsonCallback`. `HttpRequest2`'s callback is now `ResponseCallback`. So this file points at types and methods that have changed shape. Within `HttpRequest`, the typed callback that takes a `Class` argument is now `JsonResponseListener`, and I switch all three anonymous subclasses to it. The constructor argument, `JSONObject.class` or `UserProfile.class`, stays the same, and so do the `onSuccess` bodies with their `super.onSuccess` calls. I should check that the renamed base class still does the same parsing and dispatch in `super.onSuccess`, because these overrides depend on it.

The pop-confirm accessor now probably returns a number, not a boolean, while both setters still take a boolean. I could change the setters to take the raw value, but they belong to SDK info classes that other code reads. Converting here keeps the change small, so I compare against 1 at both places. That choice matters for edge cases. Only exactly 1 turns the flag on. Zero, negative values, or any other code all mean off. I need to confirm with the accessor's owner that 1 is the only "enabled" value and that there is no 2 or similar meaning "on".

The mini-program handler registration is now called `setLogListener` on the ad API. The name does not clearly say what it does for a launch handler, but it takes the same two-argument lambda. The guard stays in place: with an empty `weChatAppId`, nothing is registered. Inside the handler a new `IWXAPI` is still created for each request from the id read at registration time. I should read the method's contract to make sure it keeps a single handler and calls it the same way, not as an extra logging hook next to something else.

The imports of `AdEvent` and `AppConfigResponse` go away. Nothing in the code I touch uses them, and they may no longer resolve. `AppConfig` remains imported. Other files that still subclass the old callback names, or call the old ad API methods, still need a look. The project will not build until every reference has moved.

Tests should pin down a few things. A stubbed pop-confirm value of 1 must give true on both info objects, and 0 or other values must give false. The launch handler must be registered only when the app id is non-empty, and calling it must still reach the WeChat launch path. The three requests must still call their `onSuccess` overrides with the parsed `JSONObject` or `UserProfile`, and share-code binding must still run only under its existing condition: ready state, a new member, and no share code.